The SDK implementation class no longer compiles against the rest of the codebase. Its Gson type-token references point at token classes the project does not provide. Several multi-catch clauses list exact checked exceptions that the guarded calls no longer match. This blocks the whole build, not just certificate export, cert info, online init policy and initialize. The class needs to build again with its current behaviour intact: a failure in those entry points is still logged through the existing error path and reported in the returned result rather than thrown to the caller.

In this class, errorBase64 and the method that decodes the Base64 initialisation parameter both parse JSON through GsonUtil.fromJson with a type token built from `this`. The tokens are ErrorResponseTypeToken and InitParamTypeToken. Both parse into a plain Map, from which the code reads "biz_body" or "initiallize_param" and "hash_algo". The project probably has no such token classes. The Map-producing tokens that do exist go by MapTypeTokenA and MapTypeTokenB. The names are unclear, but the result is still cast to Map, so pointing at those should leave parsing unchanged. I still need to confirm that each one yields a Map-shaped type.

The catch blocks are the other compile problem. Java rejects a catch clause for a checked exception that the try body cannot throw. Alongside this work, CdsSdkException is becoming a RuntimeException, and several signatures around it are shifting. So lists like DeviceException | EncodeException, DecodeException | SmfSdkException | DeviceException, and CdsSdkException | CdsApiException | DeviceException | NoSuchProviderException | NoSuchAlgorithmException may no longer match what the calls declare.

I could trim each list to exactly what is thrown today. That is brittle, though, because the same dependencies are still changing. Every one of these blocks does the same thing anyway: printStackTrace, then logErr with a message into the result. So I'll catch Exception in SMF_ExportCertificate, SMF_GetCertInfo, SMF_GetOnlineInitPolicy and SMF_Initialize. This also keeps CdsSdkException thrown by errorBase64 inside those handlers, even though it is now unchecked.

The trade-off is that unexpected runtime exceptions, such as a NullPointerException from a missing map key, now go through logErr too. Before, they propagated. For methods that report status through a Result, that seems acceptable. It does mean the error code logErr sets applies to more cases, which is worth a look. The related changes in other classes (the LoggingInterceptor throws clause, getExtensions, getNotAfter, the two-argument validSMFSslCtx, Log2.debugWithException) are part of the same build repair. Any callers of validSMFSslCtx in this class still need checking for the new boolean argument.

The first check is that the module compiles. Beyond that, tests should pin down two things. First, a Base64 JSON error payload with a "biz_body" map still produces the same error in errorBase64. Second, a forced failure in each of the four methods returns a Result carrying an error code instead of throwing.